The itinerary test that saves a visited stop as a geofence place only checks that a Save-labelled view exists and then clicks it programmatically. It never checks what a person on a phone-sized screen actually sees. The suggested-place card and the full form could both be visible at once, showing two Save buttons. The form's name and radius fields could be indistinguishable or squeezed off-screen, and the test would still pass. I want the test to pin down what is on screen at each step, on a realistic phone screen, and to tap the controls the way a user does.

Right now the test opens ActivityItinerary with a vehicle and time range, opens a visited stop, and finds the AddGeofenceFragment. It checks that the toolbar reads "Suggested place". It then taps btn_save through FromLauncher.tap and checks only that btn_create_geo's text equals the save string. After that it fills et_geo_name and et_radius and calls performClick on btn_create_geo. None of that says anything about visibility. A view can hold the right text while hidden, or while sitting next to another visible Save. performClick also skips whatever FromLauncher.tap checks about the view being really tappable.

What matters to a user is the sequence. First the suggestion shows one Save, its own, and none of the form: no name field, no radius field, no tv_text2 heading. After tapping it, the form takes its place. The name and radius fields can be told apart by their hints (set_geofence_name and set_radius_metres), and the form's Save is the only Save on screen. To say "the only one", I need to collect every visible Save in the window rather than look up one id. I'll walk the decor view tree level by level with generateSequence over child lists. I'll keep Buttons that are isShown and whose text equals the save string, ignoring case, since a Material button may render its label in caps. Comparing the result against listOf(suggestionSave), and later listOf(create), pins both presence and uniqueness.

Visibility and sizes depend on layout, so the test needs a concrete screen. I'll annotate the method with @Config(qualifiers = "w411dp-h731dp-xxhdpi"), a common phone size. Without it Robolectric's default qualifiers decide, which is probably not what a phone user sees. I'll also idle the main looper before the first checks and again after the tap, so pending layout and fragment transitions have run before isShown is read.

For "the fields have room", I'll use assertHasRoom from com.galrotro.service with name, radius and create. I'm assuming from its name that it checks the views are laid out with usable size inside the window. Whether it also checks that they don't overlap still needs a look before I rely on it. The hint checks are cheap and catch a form where the two inputs look the same. I could have used assertEquals on each field's visibility flag instead of isShown, but isShown walks the ancestors. That is the honest check when the form's container, not the field, is what gets hidden.

One thing to watch: the assertTrue messages describe the failure case. "the name field is shown with the suggestion" is what gets printed when !name.isShown turns out false, so the wording reads as the bug, not the expectation.

Afterwards the rest stays as it is. onMapReady with the fake map, then the name "Hinjewadi Yard" and radius "1.5". I'll reuse the name, radius and create references rather than looking them up again, and swap create.performClick for FromLauncher.tap(create), so the final save also goes through a real tap. The request assertions on v2/places/createUpdatePlaces and the JSON body stay unchanged.